After a login or member-info refresh, the "user_id" entry in the "app_setting" store is written from a different field than the notification path uses when it writes the same key. Code that reads this key can get inconsistent values. It should always hold the account's user id. Other modules also need to trigger the user-data sync (refreshing the local reading stage) themselves.

Right now, when both the user and the VIP list are present, AccountManager calls repository.updateUser and then writes user.id.toString() under "user_id" in SpStore "app_setting". NotificationCenter writes account.userId.toString() under the same key. So the stored value depends on which path ran last, and user.id is probably not the same identifier as userId. I'll switch this write to user.userId so both writers agree. The kid_id write stays as it is: a null kidId becomes an empty string, and the key is not removed. syncUserData only sets repository.location from MineRepo().getLocalReadingStage(UserSession.userId), but it is private, so other modules can't call it. I'll make it public.

The notification lifecycle callbacks type is now named ActivityTracker, still in the same notification package. I'll import that and alias it, so existing uses of NotificationLifecycleCallbacks in this file keep compiling without touching every reference.

A test should check that after a member-info update, "user_id" holds user.userId, matching what the notification path writes. It should also check that kid_id falls back to an empty string when kidId is null.